The web-page presenter is still tied to the technical-visit screen's view contract. Its loading, header, tab bar, analytics, error, logout, home and navigation callbacks all use that screen's vocabulary, and the technical-visit link acts as if the presenter always lives inside that flow. It also calls a WhatsApp link getter and reads the current contract in ways that no longer match the config and contract APIs. The presenter should drive a general web-page screen instead. Today's URL routing, token-refresh behaviour and cookie handling must stay as they are.

WebViewPresenter2 takes a TechnicalVisitView3 and drives it from a few places. When a page is shown, it calls setLoading(true) unless the URL contains "mude-seu-plano". It then picks a header and tab-bar setup from the URL and headerType, calls setupListeners, loads the URL and fetches remote config. In refreshTokenIfNeeded it reports refresh success or failure through trackEvent and falls back to onSessionExpired. In URL interception it routes logout-like URLs to onLogout, home and dashboard URLs to goToHome, WhatsApp URLs to openWhatsapp(getWhatsappLink()), and the technical-visit support link to openTechnicalVisits. The presenter is a general web page handler, but its view type belongs to one feature screen.

The fix is to retarget the presenter to a web-page view contract and map each old call to the matching method on that contract. I am not keeping an adapter that implements TechnicalVisitView3 on top of the new view. That would keep the old vocabulary alive, and the presenter would still depend on a feature it does not belong to. The mapping follows what the web page screen actually offers. Loading becomes showLoading. The header setup becomes hideCloseButton. The tab bar becomes showToolbar(selectedTab). Listener wiring becomes setupCloseButton. Analytics becomes logEvent with the same category, action and label strings. The expired-session fallback becomes showError. Logout becomes openWalkthrough. Both home routes become close. The technical-visit link becomes finishWithResult, so the caller decides what happens next.

All the branching stays as it is. The exact dashboard URL still gets only the header call. The mude-seu-plano, mudanca-de-endereco and club URLs still get header plus toolbar. For other URLs, headerType still decides between SHOW_BAR, HIDE_BUTTON and nothing. onLoginRedirect still turns loading on and refreshes only on plan-change pages. UnauthorizedException still logs out through sessionManager. URL interception still returns false.

Two dependency calls change along with the view. The WhatsApp branch now uses getWhatsappChangeAddressDeepLink(). That getter is probably nullable, so I pass orEmpty() and openWhatsapp keeps receiving a non-null String. Whether the view handles an empty link sensibly still needs a look in its implementation. setAccessTokenCookie now calls contractUseCase.getCurrentContract() instead of reading a property, which matches how the home presenter is to read the contract. The early return when there is no contract stays.

Outside this presenter, whichever screen builds WebViewPresenter2 has to implement the new web-page view and pass itself in. Any subclass, since the class is open, and any test fakes written against TechnicalVisitView3 have to move too. The screen that used to receive openTechnicalVisits probably needs to handle the result from finishWithResult. I should also check that no other caller relied on the presenter accepting a TechnicalVisitView3.

Tests should use a mocked view and pin down each routing branch. The exact dashboard URL should get hideCloseButton only. Plan-change URLs should get no showLoading. SHOW_BAR should produce hideCloseButton plus showToolbar with the selected tab. The logout, home, pages_dashboard, WhatsApp and technical-visit URLs should each reach their new view method, with sessionManager.logout called before openWalkthrough. A null WhatsApp deep link should arrive as an empty string. For token refresh, success should log "sucesso" and reload the URL. An UnauthorizedException should log out. Any other error, a false flag or a failing flag lookup should call showError. Finally, URL interception should return false in every case.